Sellers viewing an unpaid order in the order details screen cannot mark it as paid from the app. The "manage order" popup only offers marking shipped and a full refund. Sellers need a way to record payment for unpaid orders (for example, offline payments), with the order details updating right away to show the new paid state.

Right now OrderNotesViewModel handles notes and receipt loading, and the repository holds the receipt payment endpoint privately with no members of its own, so the view model cannot reach it. I'll expose that endpoint on the repository and add a view model method, markPaid, taking the receipt's EtsyId. It calls updateReceipt with paid set to true, reusing ShippingSaveListener's RECEIPT_FIELDS and RECEIPT_INCLUDES. That way the server answers with a full receipt the same way the ship flow does, mapped through ReceiptMapper2. The work runs on the io scheduler and is observed on the main thread, and the disposable goes into compositeDisposable so it is cleared with the view model. I reuse ReceiptPaymentConsumer and ReceiptErrorConsumer rather than writing new handling, so the returned receipt lands in receiptState and its payment is looked up.

In the fragment I observe receiptState. When the state is a Result with a non-null value, I replace receipt and pass it to itemsBuilder. The popup shows mark_paid only when receipt.wasPaid() is false. Tests should pin that the endpoint is called with true and the right receipt id, that a successful reply reaches receiptState, and that errors go through the error consumer.